An SDK built on top of the Spring plug-in base, such as a model-driven SDK with its own adaptor in another package, cannot give its factories the notification handler, user token and session ID when it creates them. Only the adaptor in the same package can set them today. Subclassing SDKs need to wire these up so that factory creation works outside the base package.

In AbstractSpringPluginFactory, setPluginNotificationHandler, setUserToken and setSessionID are package-private, and the comment says only the adaptor in this package calls them during factory creation. A model-driven SDK lives in its own package (com.vmware.o11n.sdk.modeldriven) with AbstractModelDrivenFactory and its own adaptor. Its adaptor probably builds factories itself, so it cannot call these setters. Making the setters public would put session wiring on the API that plug-in authors see. Protected is narrower. Subclasses in another package can call protected members on instances of their own type, and probably on instances of subtypes too, so the modeldriven code should work as long as it calls through an AbstractModelDrivenFactory reference. That is worth confirming when I wire it up. I am updating the comment to match the new access.

The behaviour of the setters stays the same. A test should create a factory through the model-driven adaptor with a session ID and a handler, then check that find and findAll work. ModelDrivenPluginTest does exactly that with "s1" and a proxy handler.